The device manager's lookup methods no longer hand back the old device model type. The firmware update screen, and several other callers, still store the looked-up device in the old type, so they no longer line up with what the manager returns. They should use the returned type, so the project builds and behaves exactly as before.

In BleUpdateFragment I read the device key from "key_param2" and pass it to DeviceManager.getInstance().getDeviceById. The result goes into a local declared as DeviceModel. If that is null, the code falls back to the current device, and it later casts to WearDeviceModel. Other callers, such as UserFeedbackFragment, RingtonePlayer and AvsAudioController, declare the same lookups, and getCurrentDevice, the same way. The manager probably returns DeviceModel2 now, so the declarations mismatch. I could cast each result back to DeviceModel, but that hides the real type and risks a failure at runtime. Instead I declare the local as DeviceModel2 and swap the import. Nothing else in the logic changes.

I still need to check that WearDeviceModel is a subtype of DeviceModel2. Otherwise the cast here, and the instanceof checks in other callers, would break. The same goes for every place that takes the device as a parameter. This includes GlideHelper.loadDeviceImage, the widget presenters, WearSportRecorder.wearRecord and sendToDevice, all of which must accept DeviceModel2. A test should confirm the project compiles. It should also check that an unknown key still falls back to the current device and still casts cleanly to WearDeviceModel.